If the navigation bar is expanded and then collapsed again within one show/hide animation duration, the collapsed bar can end up without its close button. The close button should always be visible once the bar is collapsed, however quickly the user toggles.

Today naviShow posts an anonymous Runnable that sets btnClose INVISIBLE after SHOW_HIDE_DURATION. Hiding the bar fades btnClose in from alpha 0 and makes it VISIBLE, but nothing cancels that delayed runnable. So a hide that starts before the show's delay has run is undone: the pending runnable fires afterwards and hides the button on a bar that is now collapsed. The fix is to keep the runnable in a field, closeHidingRunnable, and have the hide path call removeCallbacks on it before making the button visible. I keep the delayed hide in naviShow rather than moving it to an animation-end listener, because the existing action is also timed by postDelayed. removeCallbacks with a null argument, before any show has run, should probably do nothing, but I still need to confirm that. NaviUser, PagerSub and FrameWaiting have the same stale-hide pattern and get the same fix.

A test should call naviShow, then the hide path before SHOW_HIDE_DURATION has passed, move the looper past the delay, and check that btnClose is still VISIBLE.